The article detail views still build on the framework's MvpView, while the account-side MVP code uses its own BaseView contract. Detail screens should use the same base view type as the rest of the app, so presenters and interactors can attach them consistently.

Today ArticleDetailView extends MvpView from com.bytedance.frameworks.base.mvp, together with DetailJsBridge.PlayerListener and DetailView. DetailView and DetailMvpView also extend MvpView, and interactors such as DetailDataPresenter are typed on it. FavorPresenter's onAttachView takes an MvpView and casts it to DetailView. While only part of this hierarchy moves to BaseView, the types no longer line up: an ArticleDetailView passed to one presenter would not match what another expects.

I could keep MvpView on ArticleDetailView, since it already gets a base view through DetailView. Keeping it explicit on BaseView is clearer, though, and keeps the interface in step with its parents. So the import and the extends clause switch to com.ss.android.account.mvp.BaseView, and the other method declarations stay as they are. The sibling interfaces, DetailDataPresenter's Interactor type argument and FavorPresenter's onAttachView signature have to move together with this one. Any other implementers or callers still typed on MvpView need a look. A compile of the detail module is the main check. A test should confirm that the detail activity still attaches to FavorPresenter without a ClassCastException.